The contact list adapter is out of step with the rest of the dialer and needs to line up again. It still treats an alphabet-header item as the native-ad row, but the lists now mark the ad row with the shared ad object that the recent-calls list also uses. It calls the ads manager's native-ad method with parameter names that method no longer takes. It imports the activity binding from an outdated package. Its row listeners cannot read items by position. The add-contact callback also has to report a result. The contact list should build again and show its ad row as before.

Today getItemViewType maps an alphabetic-index ContactDetails to 0, any other ContactDetails to 1, and AlphabetHeader to 2. Anything else throws. Type 2 is inflated as the native ad row, so the marker for that row has to be the shared ad object, SharedInstance, which the recent-calls adapter also switches to. I'll match it with an `is SharedInstance` check. For a singleton that behaves the same as the equality check against INSTANCE that RecentCallsAdapter uses. The numbers 0, 1 and 2 must keep matching the branches in onCreateViewHolder, and the class comment should name the new ad object.

The ad binding calls AdsManager.showNativeAd with named arguments adContainerViewGroup, unitId and KEY. The ads manager now appears to take container, adId, uniqueKey and a nativeDialog argument, since the recent-calls adapter moves to the same names. I'll pass nativeDialog as null because this row has no dialog. I'll keep AdSize.SMALL_NATIVE_BANNER, nativeContactList and the "contactListNative" key unchanged, so the cached ad for this list is still found under the same key.

The row listeners read the item at their holder's position. ListAdapter's getItem is protected, so I'll override it as public and just delegate to super. RecentCallsAdapter and ContactListAdapter3 get the same override. A listener that fires after its holder is unbound could pass a position of no position, so the callers probably need to guard that before calling getItem.

onAddClick changes from returning Unit to returning Boolean. Every place that builds this adapter must now pass a lambda that returns a Boolean, so those call sites still need a look. ActivityBinding moves to the app.dialer.databinding package.

A test should check the view-type mapping: 0 for an alphabetic-index contact, 1 for any other contact, 2 for the shared ad object, and a throw for any other item. It should also check that the ad row requests the small native banner under "contactListNative" with no dialog.